When a camera's time zone is missing or not one of the offered options, the time zone dialog in camera details preselects the first option, Pacific/Honolulu. The row itself shows the Los Angeles fallback. The dialog should preselect the same zone the row displays, so that pressing OK does not silently switch the camera to Honolulu.

Today showTimeZoneDialog looks up camera.timezone in Arrays.asList(TimeZoneOption.getIds()). A null or unknown id gives -1, and Math.max clamps that to 0, so the first entry is checked. The row resolves the same value to a Los Angeles fallback, probably through TimeZoneOption.fromId. The two code paths disagree about what an unknown zone means, and that mismatch is the bug.

I'd rather reuse the row's resolution than special-case the -1 by searching for the Los Angeles id. Taking fromId(camera.timezone).ordinal() keeps a single source of truth for the fallback. This relies on the enum's declaration order matching the order of getIds(), which feeds the dialog's items, so I still need to confirm that. After the change the Arrays import is unused and can go. A test should cover three cases: a null timezone, an unrecognized id, and a valid non-first id. In each case the checked index should equal the index of the zone the row displays.